The image request helper doesn't compile or behave correctly. It still refers to cache, equality, collection and lifecycle types the project no longer provides. It also writes and reads its memory-cache extras under an empty-string key. That means the "cached for this size" marker and the "image was sampled" flag share one slot, so a cached entry can be judged against the wrong information. Requests made from an AndroidX activity should also find that activity's lifecycle. The goal is for memory-cache keys, cache reads, option building and lifecycle lookup to work against the project's actual types, with correct cache hits and misses.

Right now readFromMemoryCache casts the strong holder's cache to StrongCache and walks a WeakCache made of WeakEntry objects with imageRef and extras. Helpers like Equality, CollectionUtils, ArrayUtils, AppExecutors.toUnmodifiable and UnexpectedBranchException are used throughout, and findLifecycle looks for a LifecycleHost. None of these line up with the cache classes the rest of the code uses. The strong side is a SizedCache reached through strongHolder.store, which exposes entries, currentSize, getCurrentSize, sizeOf and onEntryRemoved. The weak side is a BackingCache whose lists hold CacheEntry objects with reference and entries fields. I'll retarget every access to those names rather than add adapter classes. Adapters would only keep two vocabularies alive for the same cache.

The behavioural bug is the extras keys. computeMemoryCacheKey stores options.size.toString() under "" whenever transformations are present. The read path then fetches "" as the old size key and fetches "" again as the sampled flag. A size string can therefore be mistaken for the flag slot, and an entry with no size marker can never carry a distinct sampled flag. I'll give them separate names, "coil#size" and "coil#is_sampled", and use the same literal on both the write and read sides. If an old size key is present, it must equal size.toString() or the read returns null. Otherwise the flag, when it is a Boolean, or transparentDefault when it is not, forces the dimension check when true; when false, the check still runs for a non-original size with precision other than INEXACT.

For the small utilities I'll use the Kotlin runtime the project already links: Intrinsics.areEqual, CollectionsKt.firstOrNull, ArraysKt.contains and NoWhenBranchMatchedException for the impossible ordinal branches. I'll use plain Collections.unmodifiableMap for parameters, wrapped around a new LinkedHashMap copy. That way the options hold a snapshot that later edits to newParametersMap can't reach. RequestBuilder is getting the same treatment, so both places should end up with identical copying semantics. For the lifecycle, I'll walk ContextWrapper base contexts until an androidx LifecycleOwner turns up and return its getLifecycle(). A ComponentActivity, or a wrapper around one, then resolves properly.

One edge case needs care in the invalid-entry path. Removing from the strong map decrements currentSize by sizeOf and then calls onEntryRemoved. In SizedCache, onEntryRemoved pushes the evicted entry into owner.delegate, the weak BackingCache. The helper then removes the key from bucket.weak.entries. Assuming bucket.weak and the owner's delegate are the same object, which I still need to confirm, that order leaves nothing behind. If the two calls were swapped, the stale image would be resurrected in the weak cache. I'll keep the removal after the callback and keep both calls under bucket.lock.

Anything else that constructs or reads these extras, or still imports the old helper classes, probably needs the same renames. I'll search the project for StrongCache, WeakEntry, Equality, AppExecutors.toUnmodifiable and the empty-string extras usages. RequestBuilder and the new Size and ConfigUtils types are already moving alongside this.

A test should pin the following cases:
- A request with transformations produces a key whose extras contain "coil#size" equal to the options size string, and a read at a different size misses while the same size hits.
- An entry flagged as sampled goes through the dimension and precision check even with Size.ORIGINAL and INEXACT precision.
- An invalid cached image is purged from both the strong and weak caches, and currentSize drops accordingly.
- findLifecycle returns the ComponentActivity's lifecycle, including through a ContextWrapper.
- Options parameters don't change when the source map is mutated afterwards.